Several test classes repeat the same two lines to look up the clipboard service and read its first item's text after a "Copy" tap. They also repeat the code that opens amazing.db read-only. Move these into the tests' shared entry point, so each assertion reads as one plain comparison.

In SpaceTest, after tapping "Copy" on the detail screen, the test casts detail.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then reads getPrimaryClip().getItemAt(0).getText(). FactScreensTest, SearchTest and ServerFactsTest, which has two copies, do the same thing. TestApp already holds helpers like shared, tap and imageOf, so a small static helper there that takes a Context and returns the clipboard text fits well. The call site in SpaceTest then becomes assertEquals(fact, TestApp.copied(detail)). The behaviour stays the same: the helper still throws if nothing was copied, just as the inline code did.

Once this is done, SpaceTest no longer needs its ClipboardManager or Context imports. In the other files I only drop ClipboardManager where Context is still used. The database opening duplicated in CategoriesTest.factsOf and HomeTest.factAtRow moves into TestApp in the same pass. CategoriesTest also gains a check that tapping "Favorite" shows favorite_yes.